Several presenters, including the one handling the activity centre and home adverts, build their network requests with one-letter method calls such as `.a(...)`, `.b(...)` and `disposables.a(...)`. These do not match the RxJava 2 API, and their meaning is unclear. The requests should be written against the standard RxJava calls and the shared disposable container, so the code builds, reads clearly, and matches the rest of the presenters.

Today `loadActivityCenter` and `loadHomeAdvert` get a `SchoolApi` observable. They pass `ResponseTransformer.handleResult()` and then `schedulerProvider.applySchedulers()` through `.a(...)`, attach the two handler method references through `.b(...)`, and register the result with `disposables.a(...)`. From how they are used, each `.a` takes a transformer, so it is `compose`. The two-callback `.b` is `subscribe(onNext, onError)`. The container call is `add`. Other presenters already register with `compositeDisposable`, so that is probably the field `BasePresenter` really exposes, and I'll use it here instead of `disposables`. I am not adding a wrapper helper in the base class. A plain rename keeps each chain readable and keeps the transformer order the same, with result handling before schedulers.

The handlers declare `throws Exception`. RxJava's `Consumer.accept` permits that, so the method references still fit. The same mapping has to be applied in the other presenters. Where they hold an explicitly typed disposable with odd type names, those become `Disposable` and `Consumer`, with imports. A test should check that each load adds one disposable to `compositeDisposable`, that a success reaches the response handler, that an error reaches the error handler, and that disposing the composite cancels a pending request.